In a journey whose definition asks for a card front, a card back and then an address document, the capture flow should run through to the end. Each card side should be captured from camera frames alone. The address step should then show the A4 camera, and a manual capture there should finish the journey with a result. Today this multi-step case is neither exercised nor shown to complete, and it may not finish at all.

The current test defines only FRONTSIDE and ADDRESSDOCUMENT. It shows the blur message on a blurred front, then feeds an upright card and waits for the address CameraFragment. It asserts a single upload, the a4_template and one template child, and stops there. It never captures the address document and never checks that the journey produces a result, so a camera that stays switched off after the frame-driven steps would go unnoticed. My guess is that once the card sides are captured, the journey leaves the camera disabled. The next `startCamera` then shows the fragment without turning capture back on.

So I am making `startCamera` call `journey.setCameraEnabled(true)` every time it runs. Tying this to the address step alone would break again if the order of steps changes. I am adding BACKSIDE to the test definition so that two frame-captured sides come before the address camera, since both sides probably come from the same upright frame. The test should pin down the step order with `steps.distinct()` equal to FRONTSIDE, BACKSIDE, ADDRESSDOCUMENT. It should check that exactly two image checks ran, because the address camera processes no frames. Finally it calls `activity.capture("ADDRESSDOCUMENT")` and waits until `result` is non-null.